Contacts that change on the device while a phonebook sync is running get missed by the next sync. The last-sync timestamp records when the sync finished, so those mid-sync edits look older than it and are skipped. They should be picked up on the next run.

Right now updateLastSyncTime stores System.currentTimeMillis() under LAST_SYNC_KEY. That is the moment the sync completes, not the moment it started fetching. Any contact edited between the start of fetching and the write of the timestamp has a modification time earlier than the stored value. The next incremental sync probably compares against that key, so it will treat those edits as already synced. The fix is to record the time before any contacts are read. The constructor is where sync begins, per the existing comment, so I capture a final syncStartTime there and persist that value instead. Using an older timestamp can mean some contacts are fetched twice, which is harmless compared with losing edits.

Because the field is final and set at construction, it assumes one sync per PhonebookService instance. If sync can be re-triggered on the same instance, that path still needs a look. A test should edit a contact while a sync is in progress and check that the stored last-sync value is not later than the sync start, and that the next sync fetches the edited contact.